The chat room screen's message area currently goes through the old Kotlin composable list path. That path renders messages, search filtering and read-marking separately from the screen's own list state and selection plumbing. The message area should be driven by the same content object the rest of the screen's scaffold wiring expects. Search, the no-results text, reactions, selection and the message sheet and dialog should all keep working.

Today the scaffold's body lambda, keyed -80578918, in ChatScreens gets a ChatRoomContent built from insets, the list state, input height, the messages, reactions, selection and pinned states, the model, the group flag, the scope, the context, copiedLabel, events, the unread and read markers, the sheet and dialog message states, and the focus handle. ChatRoomContent fed ChatMessageList. That list kept its own LazyColumn and its own search collection. It called markLatestRead in a LaunchedEffect. It also passed fresh throwaway mutable states to the renderer where the sheet and dialog states belonged.

The list is moving into PlayerOverlayContent, which supplies the LazyColumn, with PlayerOverlayLambda filling in the items. So the call site only has to construct PlayerOverlayContent with the same argument list. The retyped fields make that fit. InsetValues takes the insets position, EventFlow takes events, and FocusHandle takes the focus handle. The Scaffolds.layout flags 805306416 and 445 stay as they are.

Read-marking now belongs to the screen and the view model, probably through a MarkReadEffect. I still need to confirm that this effect exists before dropping ChatMessageList's LaunchedEffect.

A test should pin down three things. First, an active search that matches nothing shows the search_no_results text. Second, an active search shows only the messages whose text matches. Third, the message sheet and dialog states the renderer receives are the screen's own sheetMessage and dialogMessage.